The vendor registration screen still validates phone numbers through the old `TopUpUtils` helper in the top-up utilities. Around it, the project is consolidating scattered helpers and state classes under clearer homes, and number handling now sits with the number formatting code. Registration should use that consolidated phone-number check, so there is one definition of what counts as a valid phone number, and the form should keep its current behaviour and error messages.

Right now `RegisterNewUserFragment` reads the phone input. If the text is non-empty, it passes the string to `TopUpUtils.isValidPhoneNumber`, and only when that passes does it go on to check the username and password fields. When the check fails, the fragment clears the error icon on `phone_layout` and sets `phone_error_txt_view` to `number_note_valid`. That is separate from the message for an empty field. The phone check now belongs with `NumberFormatter` in the same `util.topUp` package, which the history adapter already imports, so this fragment should call `NumberFormatter.isPhoneNumber` instead. I'm not adding a local wrapper or a second helper, because keeping two validators is exactly the drift this cleanup removes.

The fragment only needs its import swapped, the call site updated, and the comment that names the validator changed so it stays accurate. The empty-versus-invalid branching and the strings stay as they are. I should confirm that `isPhoneNumber` accepts and rejects the same inputs `isValidPhoneNumber` did: spacing, a leading plus sign, length limits. Otherwise numbers that used to register may start failing. Other callers of the old helper probably exist and still need a look. A test should pin down a few valid and invalid numbers through the new check, and confirm that an invalid but non-empty number still shows `number_note_valid`.